Driver history records expose their stored longitude through a getter called `getHeading`, alongside a second getter that returns the same field. The wrong name misleads anyone building the FMCSA file, its checksum or the database rows. Longitude should be read under its own name everywhere, with no output changing.

In `DriverHistory`, both `getHeading()` and `getLongitude()` return the `longitude` field. Most callers use `getHeading()`. That includes this checksum, which sums latitude and then "heading" right after it, as well as `FmcsaFileWriter`, the DAO that writes the "longitude" column, the factory that calls `setLongitude` on the asset status, and the copy, equals and hashCode code. Nothing computes a wrong value. The problem is the name, which hides what the data is and makes a real heading field hard to add later. I'll keep one accessor, `getLongitude()`, drop the duplicate, and point every caller at it. The `@Override` shows `IDriverHistory` declares `getHeading`, so the interface and any other implementations probably need the same change; that still needs a look.

Because the same field is read as before, the checksum and every FMCSA field must stay identical. The NaN check that writes a null to the column must also behave the same. A test should fix a record with known latitude and longitude and assert that the checksum value does not change. The existing dashboard test should assert the longitude through `getLongitude()`.